When a student taps the start-class button on the home screen and something goes wrong, the app fails silently. If the course-info lookup returns a nonzero result code, if the room-number request errors out, or if the room-number reply has no data, the loading dialog can stay up and no message appears, so the student cannot tell what happened. A token reply that is not JSON can also break the flow. Each failure should close the dialog and say why. A missing or unparseable token should still open the classroom, with a warning that the message channel is unavailable. The home screen should also not crash when no student is logged in or the homepage data lacks student details.

In StudentHomeActivity's response handling, the course-info branch only acts when the result is good. Its comment says malformed JSON just closes the dialog with no message, and a nonzero ResultCode does nothing visible. The token branch, case 2, has no JsonSyntaxException handling. When the data is null it skips the login, and per its own comment the dialog is left showing. The room-number request has an empty onError and parses its reply with an unguarded Gson call. So every failure other than malformed course info strands the user behind a spinner or throws.

I want every failure to close the dialog through uiFlusHandler message 259 and show a toast. For course info that is "获取课堂信息出错", for a network error on the room number "网络链接出错！", and for a room-number reply without usable data "获取教室信息出错". The token is different. Losing the message channel should not block the lesson, so I treat a malformed or empty token reply the same way a failed RTM login is treated: toast "初始化消息通道失败，铃声功能会受影响", dismiss the dialog, and still startActivity(startIntent). I could abort the class entry instead, but that would make ringing, a secondary feature, gate the lesson. Wrapping the Gson calls in try/catch and folding the "null" and "unparseable" cases into one path keeps it simple. The teacher home screen needs the same treatment, and parsing in ResetPasswordActivity gets a similar guard.

Tests should click start repeatedly with scripted server replies and check each toast and that the latest dialog is no longer showing. A non-JSON token reply should still start StudentOneForOneActivity with the warning. A separate test should build the home activity with LoginedStudent null, and again with homepage data that has only SchoolName, and confirm no crash and that the student name still shows. That null-safety probably needs a look in the home setup code.